The contact API code builds log lines, error messages and a cache key with string-joining helpers whose names, `j` and `i`, say nothing about what they do. One of them takes plain strings. The other is used where a raw `long` org id is passed in. A reader has to look up each one to know it just joins its arguments, and has to remember which one fits which arguments. We want a single, self-explaining way to join pieces of text at these call sites. Every produced string, above all the per-user-and-org cache key, must stay exactly as it is today.

In this class, `StringUtils.j` builds four strings. Two are the "too many staffIds" warnings, one in `getEmpByStaffIds` and one in `getOrgEmpInfoByStaffIds`. One is the `err_parameter` message sent to the callback when `uid`, `oId` or the service is null. The last is the request key `uid + "_" + oId`. Each argument to `j` is already a String, through `String.valueOf`. Separately, `StringUtils.i` builds the "exit org" info log and receives `orgId` as a bare `long` next to strings. So the two helpers apparently differ in the argument types they accept, and nothing in their names shows it.

I'm replacing both with one helper, `StringUtils.concat`. It has to accept the all-String calls and the mixed call with a `long`, probably through an Object-varargs form or an overload. I don't want to put `String.valueOf` around `orgId` at the exit-org call just to fit a String-only signature. Callers should be able to pass what they have. I'll also check how `i` turns a `long` into text now, so the log output stays the same. Renaming only `j` and leaving `i` would keep the confusion, so both go together.

The cache key matters most. The comment next to it says uid 42 in org 7 gives "42_7", and that `updateCache` is not part of the key. Any change to separators, ordering or null handling would split or merge cache entries. `String.valueOf` stays at the call site, so a null `uid` or `oId` still becomes "null" before the helper sees it. In the `err_parameter` path, taken when `uid`, `oId` or the service is null, the message reads as before. The `Doraemon.getRunningMode()` checks and the 10000 threshold stay as they are. The only change in these branches is the helper name in the warning.

Other classes in the project probably still call `j` and `i`. Those call sites need a look, and they should move over in the same sweep. I'll also decide whether the old names are kept for a while or removed once nothing uses them. A test should pin the key format: uid 42 and org 7 give "42_7", and null ids give "null_…". It should also check that `concat` given a `long` between strings produces the same text `i` produced. The staffIds warning text should be checked with the list size appended.